Several classes use one-letter or vague names such as `i`, `d` and a constructor parameter called `id`. These make the code harder to read. In ContextMenuAdapter, `id` could be taken for an item id rather than an image resource. Each name should say what it holds, with no change in behaviour.

In ContextMenuAdapter.getView, the item returned by getItem(position) is held in a variable called `i`. That reads like a loop index. The code then reads getImgId() to set the image or hide it as INVISIBLE, and getTitle() for the text. The Item constructor takes `Integer id` and stores it in the `imgId` field. So the parameter name hides what it means, and readers could mistake it for an adapter item id. I'll rename the local to `item` and the parameter to `imgId`, so it matches the field it fills.

This is a pure rename and the logic stays as it is. Callers pass the value by position, so they don't need to change. The parameter now shadows the field, but the constructor already assigns through `this.imgId`, so that is fine. The same cleanup goes into other files, such as the Intent parameter in AlarmActivity's receiver and the dialog local in AboutDialogFragment. No new test is needed beyond checking that the build still compiles.